When the air detector is reached or lost over Bluetooth from the home screen, the Wi-Fi setup scan page is never told. So it keeps waiting even though the device is already connected, or after the connection timed out. The setup flow should move forward or fail as soon as the home screen's Bluetooth state changes.

Today HomeFragment's bleConnected and bleTimeOut only update the local UI. They return early if tab_layout_top or the context is null, hide pg_ble, and swap the iv_ble icon to the connected or off mipmap. Nothing outside the fragment hears about it. The Wi-Fi scan page, which probably uses WifiScanDeviceUtil, listens for the "wifi_info_ble_Connected" and "wifi_info_ble_disConnect" actions, so it just sits there. I'll send a plain context broadcast with those action strings from each method, after the existing null guard so a detached fragment sends nothing. I'm not using LocalBroadcastManager or a BroadcastConfig constant here, because the receiver has to match what it actually registers for. That still needs a look on the scan side, and so does the exact spelling of both strings.

bleClose stays as it is. A test should check that a connect event on the home screen delivers the connected intent, so the scan page advances. It should also check that a timeout delivers the disconnect intent, and that neither is sent once the fragment's view or context is gone.